The accounts card adapter, like the other list adapters, is written against opaque base types whose names (pj.d_2, pj.a_2, pj.e_2, r_2.e_2) say nothing about what they are. That makes the code hard to read and maintain. It should be expressed in terms of the real AdapterDelegates and DiffUtil types, with the same card-list behavior: one delegate, and the same equality checks.

AccountsAdapter currently extends pj.d_2<SavedCard>. It passes the superclass an anonymous r_2.e_2 item callback: method a compares masked card numbers and method b compares cardId. It also passes an array of pj.a_2 holding a single pj.e_2 delegate, built from AccountItemInflateFunction, AccountItemPredicate, AccountItemBinder and AccountItemLayoutInflater. Going by the argument shapes and the sibling adapters, these correspond to AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, AdapterDelegate and DslViewBindingListAdapterDelegate. The same renaming is happening in AppListAdapter, CartCouponAdapter, AchievementAdapter, OrderListAdapter and ActionItemAdapter, so I'll follow their pattern of fully qualified adapterdelegates4 names, and use a DiffUtil import in place of r_2.

This is a type rename only. The callback bodies, the delegate arguments and the constructor signature stay as they are. I keep the callback method names a and b, as the sibling adapters do. Whether those overrides actually bind to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, rather than becoming unrelated methods, still needs a check against the library. The callback is raw here while the superclass is typed, so that also needs to compile cleanly. A test should confirm that submitting a list of cards renders one item per card, and that cards with equal cardId are treated as the same item.